The map base activity lets subclasses turn location tracking off with setLocation(boolean), backed by a field called isLocation. Both names read as if they set or test a position, not whether tracking is on, so callers misread what the call does. Subclass authors should be able to turn location tracking on or off through a clearly named setLocationEnabled(boolean). The lifecycle behaviour must not change: tracking stays on by default and is fully skipped when disabled. Existing callers will need to switch to the new name.

Today a private flag, isLocation, defaults to true and is set through setLocation. It gates every location path in the activity. onResume fetches MapLocation.getInstance(this, this) when mapLocation is null. onPause calls stopLocation. onDestroy calls clean. initMap turns on setMyLocationEnabled and sets myLocationType. The location callback forwards the fix to mListener and stores the coordinates through CustomSPUtil, but only if the flag is set and mListener is non-null. The logic is fine. The trouble is the vocabulary: "setLocation(true)" looks like a coordinate setter, and "isLocation" does not say what is being asked.

I'm renaming the field to locationEnabled and the setter to setLocationEnabled(boolean enabled). Every conditional stays exactly as it is and the default stays true, so behaviour is identical. I could keep setLocation as a deprecated alias, but it is a small API used by subclasses. A clean break makes the compiler flag every caller, and I'd rather fix those now than carry two names. So I still need to check each subclass that currently calls setLocation and update it. I'll make a similar naming cleanup in BaseView, where onBefore's parameter isFristShow, which has a typo, becomes isShow. That is a parameter-name change only, so implementers keep compiling.

A test should confirm the default path still starts location on resume and enables the my-location layer in initMap. It should also show that calling setLocationEnabled(false) before the lifecycle runs means no MapLocation instance is created, the my-location layer is not enabled, and incoming fixes are neither forwarded nor persisted.